The payment processors, PayOnline among them, still import a try-pay wrapper from a loose top-level `responses` package and carry an unused `capabilities.ProcessorCapabilities` import. The rest of the payment code keeps its network models under `com.mirotra.customer.core.payment.network`. That leaves the processors tied to a stray location and out of step with the project layout. The processors should use the try-pay response type from the payment network response package, drop the dead import, and behave exactly as before. The goal is that the payment module's code lives under its own namespace and cleaning up the old packages breaks nothing.

Today PayOnlinePaymentProcessor casts whatever the repository's tryPay emits to TryPayEnvelope. It does this in both paths. In one, the result goes to createBindingRequest, which ignores it and just calls completePayment. In the other, toFormResult reads result.formUrl and result.redirectUrl into a PaymentForm with null content. The envelope type comes from a bare `responses` package, and ProcessorCapabilities is imported but, as far as I can tell, never used in this file. The alpha bank, BCC KZ and Optomany processors have the same imports and casts. So this is a package move, and each file gets the same mechanical edit.

I am switching every reference to TryPayResponse in com.mirotra.customer.core.payment.network.response. That is under the same network package where the DTOs already live. I am not adding an alias or keeping the old class as a shim, because that would leave the stray package in place. I am dropping the ProcessorCapabilities import rather than moving it, since nothing here needs it. The rebill-id logic stays as it is: the null check only in the form path, and the placeholder and online checks in both. The extra-JSON argument, null for PayOnline, also stays the same.

The casts only hold if the repository's tryPay really emits the new type. I still need to check the repository, the network service and any converters that build the response. They probably have to point at TryPayResponse too, and the old class should only be deleted once nothing refers to it. The new type must keep a public `result` field with formUrl, redirectUrl and binding, or toFormResult and the Optomany extractor stop compiling. A test should stub tryPay with a TryPayResponse. It should check that the form path yields a PaymentForm with the same form URL and redirect URL and null content, and that the rebill path still ends in completePayment for the same order and customer.